The new-friend contacts page has two pieces of dead weight: a cast to JSONObject on a value that is already a JSONObject, and a local in the "agree" branch that is created and never read. Both produce compiler or IDE warnings and muddle the code. They should be removed without changing what the page does.

Where the page loops over the friends array, it calls friends.getJSONObject(i) and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing and only adds noise. In the branch where mission equals "agree", the code casts data to JSONObject and stores it in a local named object. Nothing ever reads that local. The branch only calls tip with the success message and then finish(). I'm dropping the redundant cast and deleting the unused local.

One thing to weigh is that the removed cast of data could have thrown a ClassCastException if data were not a JSONObject, so deleting it takes away a failure path that was never intended. Going forward the "agree" path just shows the tip and finishes. No other code refers to the deleted local. A test should confirm that both the list rendering and the agree flow behave as before.